Three navigation entries in the screen-action dispatcher open the wrong screens. Cases 8 and 9 open the rate screens and case 12 opens the lane screen. They should open the regions-and-zones master screen, the branch network screen, and the master data screen. Today, users who pick those entries land on unrelated pages.

ScreenActionLambda is a two-argument function that switches on a case index. Each case casts obj to app.compose.UiComposer, does a getClass() null check on obj2 as an Integer, and calls a screen composable with ComposeUtils.updateChangedFlags(1). Then it breaks to the shared return instead of returning inline. Right now case 8 calls RateScreens.RateScreen, case 9 calls RateScreens.RateListScreen, and case 12 calls LaneScreens.LaneScreen. Those indices are supposed to lead to MasterScreens.showRegionsAndZones, MasterScreens.showBranchNetwork, and ReasonScreens.MasterDataScreen.

The smallest fix is to swap only the called composable in those three cases. The cast, the flag value, and the break-to-shared-return shape stay as they are, so the other cases and the comment's contract keep holding. Adding new case numbers is not the answer, because callers probably already pass 8, 9 and 12 for these destinations. Those target functions still need checking for the matching (int, UiComposer) signature. I also need to check whether the rate and lane screens are still reachable through some other index. A test should invoke the lambda with indices 8, 9 and 12 and assert that the expected composable is entered, and that the neighbouring cases 10 and 13 are unchanged.